Screen adaptation based on a 320dp design width only works on the first activity that is set up. Later activities keep the system density, so layouts render at a different scale from one screen to the next. Every activity should get the adapted density, scaled density and densityDpi.

The helper caches the app's original density and scaledDensity in sNoncompatDensity and sNoncompatScaleDensity, and registers a callback to react to font-scale changes. All of that sits inside a conditional block that is probably meant to run only once. The step that computes targetDensity from appDisplayMetrics.widthPixels / 320f and writes density, scaledDensity and densityDpi into the activity's DisplayMetrics is inside that same block. So once the cached values exist, later activities skip the assignment entirely and keep the system metrics. Each activity has its own Resources, so each one needs the assignment.

The fix is to keep caching and callback registration guarded, so the callback is registered once, and move the target computation and assignment after the block so they run on every call. The cached values are always set by that point, so sNoncompatScaleDensity / sNoncompatDensity stays valid. A test should open a second activity and check that its DisplayMetrics.density equals widthPixels / 320 and that densityDpi is (int)(160 * density).